In ApplicationManagerService, two static fields, the mask bitmap and the list of icon frame backgrounds, carry the "m" prefix. That prefix is kept for instance members, and statics here otherwise use "s", as sMargeMaskPaint already does. A reader sees mMaskBitmap and mBackgroundList and takes them for per-instance state, when they are shared across every instance and set once in the constructor path. The static fields should be renamed to follow the "s" convention, with no change in behaviour, so the code matches the naming used in the other services and reads honestly.

Right now the class declares three statics related to icon masking. sMargeMaskPaint is named correctly. mMaskBitmap and mBackgroundList are also static, but their "m" prefix makes them look like instance fields. The constructor fills all three only when sMargeMaskPaint is null. So the first instance initialises the shared mask bitmap and background list, and later instances reuse them. Anyone reading a method that touches mMaskBitmap could easily miss that it is class-wide state. That matters where it is reassigned after setDefaultIconFrameBackgroundArrayAndMask succeeds, and where it is read inside synchronized (mLock) blocks.

The problem is only the naming. I don't want to change the static-ness itself, for example by turning these into instance fields. The constructor's guard on sMargeMaskPaint depends on them being shared. Making them per-instance would leave a second instance with a null bitmap and an empty background list. That would be a real behaviour change, not a cleanup. So the plan is a plain rename: mMaskBitmap becomes sMaskBitmap and mBackgroundList becomes sBackgroundList. mIsLockIconModify and other true instance fields stay as they are.

The rename has to reach every use. That means the constructor initialisation, the reassignment in the background-change path, the createIconBitmapWithMask call that rebuilds icons from original files, the sBackgroundList.size() emptiness check, and the createIconBitmapWithMask call under mLock. Both fields are private, so nothing outside the class should reference them. Still, a project-wide search for the old names is cheap and worth doing. The same convention cleanup is happening in PluginManagerService, where mIsInitialized becomes sIsInitialized and mPluginTargetList becomes mPluginTargetMaps, because that field is a HashMap. It is also happening in JzsKeyguardHostView, where the misspelt parameter backupWallpapaer is fixed. I'll keep this file's change to naming alone so it stays easy to review alongside those.

There are no real edge cases, since values, types and control flow stay identical. The one thing to watch is a partial rename. Because the old names will no longer exist anywhere in the class, a missed spot would fail to compile rather than bind to a different field. The compiler will catch any leftover.

Testing doesn't need anything new about behaviour. The existing icon generation paths should produce the same masked icons as before. These are the path that regenerates icons after a frame or background resource change, and the per-package path that masks an original icon. A build that compiles cleanly, with no references to the old names left in the class, is the main check. Any existing tests around icon masking should pass unchanged.